The drops screen's view model keeps its key-value storage in a class under app.core that does not compile, so the app cannot build. Drops storage should use the working MMKV-backed store for the "drops_kv" id, like the rest of the app.

Right now `DropsViewModel` declares `dropsStorage` as `app.core.TaggedWrapper` and builds it with `new TaggedWrapper("drops_kv")`. The doc comment on `AttestationParser` says the merged `TaggedWrapper` class does not compile. `AttestationParser` is the MMKV store for an id, and it has a single-`String` constructor. The Kotlin callers import `AttestationParser` as `TaggedWrapper` or `CustomerApi`, and keep their code unchanged apart from `SettingsRepository`, which renames the `defaultValue` argument to `def`. This file is Java, which has no import aliases, so I have to import `AttestationParser` directly and change both the field type and the constructor call. The `"drops_kv"` id, the loading and refreshing flags, and the repository wiring stay as they are.

I still need to check every place that uses `dropsStorage`, here or in other files, and confirm each method it calls exists on `AttestationParser`. Java callers also cannot rely on Kotlin named arguments such as `def`. A test should build the view model and check that `dropsStorage` is backed by the MMKV instance for `"drops_kv"`. It should also round-trip a string through `putStringValue` and `getStringValue`, so that drops data written earlier under that id is still read back.